The dependency definitions in the app's DI module are typed against the Koin parameter type `ParametersHolder`. The Koin version the project builds against expects `DefinitionParameters`. As a result, these definitions no longer fit the two-argument function type that Koin's `single` factories take. Every definition should use the parameter type Koin expects, so the module compiles and resolves as before.

DatabaseDaoDefinition is a `Lambda<RecentlyPlayedRepository>` implementing `Function2<Scope, ParametersHolder, RecentlyPlayedRepository>`. Its `invoke` only null-checks the holder and never reads it. AppRepositorySingleton, DatabaseRepoDefinition and DatabaseSingletonDefinition follow the same pattern. NetworkClientDefinition is declared against an unclear type `a_2` and a raw `Lambda`. The Koin API in use takes `DefinitionParameters`, so these classes no longer match the definition signature.

The parameter is never used, so the narrowest fix is to swap the import and the generic argument to `org.koin.core.parameter.DefinitionParameters` and keep the body as is. Only the type changes. The null-checks and the scope lookups stay exactly as they are. I could wrap or adapt the old type instead, but that adds a layer for a value nobody reads. The sibling definitions need the same edit. NetworkClientDefinition should also get a proper `Lambda<AuthManager>`. The new definitions for AppDatabase, CacheRepository and CommentRepository should be written against `DefinitionParameters` from the start. The module registration probably still needs a look. A test should start the Koin module and check that `get<RecentlyPlayedRepository>()` resolves.